The partial-refund popup on the order detail screen no longer builds because it still refers to the refund info type as a member of OrderInfo, while the refund model is probably now declared as its own class named OrderInfo$PartRefundInfo. The popup should accept that type so the order detail screen compiles and refunds still display as before.

UserPartRefundPopWindow.setData takes an OrderInfo.PartRefundInfo. It asks PatchProxy whether method 2561 is redirected, passing a Class array that names the parameter type. Otherwise, when refund_detail is non-null, it hands the info and presenter to the adapter and formats the refund price, for example "12.50" as "￥12.50". The presenter's showUserRefundPartWindow and the adapter's setData are moving to OrderInfo$PartRefundInfo. That suggests the model is probably now a top-level class in com.baidu.lbs.net.type, so the nested reference no longer resolves, and the presenter would pass a type the popup does not accept.

I will import OrderInfo$PartRefundInfo and use it both in the method signature and in both PatchProxy Class arrays. A redirect is matched against these arrays, so keeping the old type in them would break that match even if the code compiled. The refund_detail null check and the call into the adapter stay as they are. A test should pin down that setData compiles against the presenter's new type, that a non-null refund_detail fills the adapter, and that "12.50" still shows as "￥12.50".